The row-building methods of ProductGroups take their auto-toggle callback typed as Rv.l_2. That name is unclear, and it does not match how callers elsewhere are being written, which is against the standard Kotlin single-argument function type. This holds for buildRows, its defaults helper, and the private group-appending helpers. Callers such as the product list presenter are moving to kotlin.jvm.functions.Function1 for their lambdas. The wanted outcome is that ProductGroups accepts the standard Function1 callback everywhere it takes onAutoToggle. Callers can then pass their lambdas directly, and row building behaves exactly as before.

Today buildRows takes balance, sortByDate, filterYear, the expandedGroups map, an optional visibleTransactionId and an onAutoToggle callback typed Rv.l_2<? super Integer, Unit>. The callback is threaded through appendGroup into appendGroupIfExpanded. appendGroupIfExpanded adds a group's items to the row list when that group's label is marked expanded or when hasFlagged is set. The static buildRowsDefaults helper mirrors Kotlin default arguments, and it uses mask bits to pick the defaults. Bit 4 substitutes an empty text for filterYear, bit 16 substitutes null for the transaction id, and bit 32 substitutes a lambda that forwards to defaultOnAutoToggle. Its function1 parameter is also the raw Rv.l_2 type.

The need is consistency. Presenters like ProductListPresenter and DocumentWizardPresenter, and ConfirmationInteractor, are switching their local lambdas and helper parameters to kotlin.jvm.functions.Function1. If ProductGroups keeps Rv.l_2 in its signatures, any caller handing it a Function1 either fails to type-check or needs a cast. I retype onAutoToggle in buildRows, appendGroup and appendGroupIfExpanded, and function1 in buildRowsDefaults, as Function1. I keep the same generic bounds: Integer in, Unit out, and raw in the defaults helper. I use the fully qualified name instead of adding an import, to keep the edit confined to the signatures. I considered an adapter that wraps Function1 into Rv.l_2 at the boundary. That would keep two callback types alive and add a wrapper per call, so a straight retype is simpler.

Nothing in the bodies changes. The mask checks, the expanded-or-flagged condition, and the hasFlagged behaviour stay as they are. As its comment says, hasFlagged is set once and never reset. The default lambda in buildRowsDefaults has to satisfy Function1 now. It still boxes and unboxes num into defaultOnAutoToggle, and that probably compiles unchanged as long as Function1 is a functional interface in this build. I still need to find every other caller of buildRows and buildRowsDefaults and check that they pass Function1 and not Rv.l_2. The presenters that construct ProductGroups are the likely ones.

A test should call buildRows with a Function1 callback and check three things: the expanded groups contribute their items, collapsed groups contribute none unless a flagged transaction exists, and the callback receives the expected Integer. A second check should exercise buildRowsDefaults with bit 32 set to confirm the default callback path still works, and with bits 4 and 16 set to confirm the empty filter and null id defaults.